Three avatar screens (TeacherFragment, StudentFragment and ImproveActivity) each carry their own copy of the code that writes a cropped avatar bitmap to the cache directory. The copies have already drifted in naming, format and error handling. One shared way to save the bitmap is wanted so that later fixes happen in one place.

Today each screen writes the cropped bitmap itself. TeacherFragment and StudentFragment call File.createTempFile with the prefix "avatar" in the cache dir. TeacherFragment writes a PNG and StudentFragment a JPEG. ImproveActivity instead builds "avatar_" plus the current time in millis, with a .png extension. On an IOException, TeacherFragment returns its fallback file, while the other two return null. I'll add a static saveBitmap(bitmap, dir, format) to FileUtils. It picks ".png" for PNG and ".jpg" for anything else, compresses at quality 100, closes the stream in finally, and returns null on failure.

Returning null rather than taking a fallback argument keeps the helper simple. TeacherFragment maps null back to its fallback itself, and the other two already test for null, missing or empty files. Each caller keeps its current format, so output stays the same apart from ImproveActivity's temp-file name. compress's boolean result is still ignored, so the callers' existence and length checks remain the guard. A test should confirm the extension follows the format, that a non-empty file ends up in the given dir, and that an unwritable dir yields null.